In the chat avatar-removed message view holder, the field holding the most recently bound args is named bindArgs2. The name says nothing about its purpose, which is to redraw the text after profile updates. Give it a name that states its role, with no change in behaviour.

VhMsgChatAvatarRemove keeps the args from its latest bind in a private nullable field, bindArgs2. The bind method sets it before calling updateText, and refreshText reuses it to redraw when profile data changes. When nothing has been bound yet, refreshText does nothing. The trailing "2" reads like a leftover to avoid a clash, but it probably doesn't clash with anything here. It hides the fact that the field is the last-bound snapshot. I'll rename it to lastBindArgs, which matches the existing comments ("Reuses the last bound args"). Similar numeric-suffix names in other components are getting the same cleanup.

This is a rename inside one file. The field is private, so only its declaration, its assignment in bind, and its read in refreshText change. The null-before-bind guard and the order of assignment before updateText stay the same. No test is needed beyond existing ones. If one exists, it should check that refreshText before bind is a no-op and that after bind it redraws using the last data.